The generated serializer for CustomAccessObjectDraft calls `shouldEncodeElementDefault(descriptor, index)` on the composite encoder, but the encoder interface this project actually builds against does not provide that method in that form. The serializer's encoding path therefore does not line up with the encoder it is given. Related serializers such as AccountAddPolicy, HomeShopGood, HomePollResultRequest and EmployeeMetersByQrResult have the same mismatch.

The serializer should use the encoder's real "should defaults be written" check, and keep today's output rules. Each of the eight fields is written when that check says yes. Otherwise it is written only when `id`, `systemType` or `doorType` is non-null, or when `name`, `url`, `login`, `password` or `apiSuccessMessage` differs from "".

Right now the serialize method opens a structure, fetches `childSerializers`, and guards each of the eight elements with the same kind of test. It calls `beginStructure.shouldEncodeElementDefault($serialDesc, n)` with the element's index n. If that returns false, it falls back to a value test: a null check for `id`, `systemType` and `doorType`, and `Intrinsics.areEqual` against "" for the five string fields. It then calls `encodeNullableSerializableElement` or `encodeStringElement` with the matching index. After that comes `endStructure`.

The trouble is the default check itself. The `CompositeEncoder` this code works with exposes that decision as `u`, which takes only the `SerialDescriptor`. It has no method named `shouldEncodeElementDefault` that takes a descriptor and an index. Why the method carries such a short name is unclear, but it is the one the encoder offers. The other serializers that change alongside this one switch to it the same way, so I am following their pattern rather than adding a wrapper or helper. A shim that keeps the old two-argument name would be a second place to maintain, and none of the neighbouring serializers use one.

Because `u` takes no index, the check no longer varies by element. I believe it answers a structure-wide question along the lines of "encode defaults or not", but I still need to check how the encoder implements it. If some encoder used the index to make per-field choices, that detail is gone after this. I am accepting that, because the encoder's interface offers no per-index form.

The element indices passed to the encode calls stay exactly as they are, 0 through 7, as do the `childSerializers[3]` and `childSerializers[4]` lookups for `systemType` and `doorType`. The value-based fallbacks are also unchanged, so a serializer whose check returns false still omits null ids and types and empty strings. I am only updating the comments so they name `u(...)` instead of the old method, which keeps the described rule accurate.

I am not touching `encodeStringElement` or `encodeNullableSerializableElement` here. HomeShopGood and HomePollResultRequest also move `encodeIntElement` to `i(index, value, descriptor)`, but this class has no int element encoded directly; `id` goes through `IntSerializer.INSTANCE` as a nullable serializable element. Other generated serializers that are not among those I am changing together probably need the same treatment, and I should search the project for any remaining `shouldEncodeElementDefault` calls.

A test should serialize a draft with every field at its default. When `u` returns false, the output should contain no keys; when it returns true, all eight elements should appear, including nulls and empty strings. A second case should set a few fields, such as a non-empty `name` and a non-null `doorType`, with `u` false, and check that only those appear at their correct indices. Finally, a round-trip through the matching deserializer should return an equal object in both modes.